In the "my consultations" list, rows show the wrong controls after they are reused on scroll. A finished-consult section from another row can stay visible. A consultation whose time has already arrived still shows cancel and reschedule buttons, which the user should no longer be offered. Also, opening a chat with an expert who has no avatar produces a bogus icon address built from an empty value. Each row should show only the controls that fit its state, and a missing avatar should leave the chat icon unset.

The adapter's bind method already resets some views at the top: btnConsultAgain is set visible and rlStartState hidden, and the per-state switch then overrides them. layoutConsultChildFinish is not part of that reset, so a recycled holder that once showed a finished consult can carry that layout into a row in another state. I add it to the same reset as GONE and rely on whichever branches need it to turn it back on. That keeps the existing pattern instead of adding a hide call to every case. In the branch where the consult time has arrived, only tvState's text changes, "已到咨询时间,请联系咨询师". btnCancel and btnUpdateTime are probably still visible there from the earlier branch or from reuse, so I hide both explicitly in that else path.

When the chat starts, setUserIcon is passed expertAvatar plus "_pic500". If the avatar is null or empty, that becomes "null_pic500" or just "_pic500". I guard it with TextUtils.isEmpty and leave the icon unset, so the chat screen probably falls back to its default. Tests should check three things: a holder rebound from a finished row to another state hides the finish layout, the time-arrived row hides cancel and reschedule, and a null avatar leaves the icon unset.